HomeFrag, the home screen fragment, calls its host activity, action bar, dialog builder and ad objects through short, unclear names such as m(), D(), U(), s0 and N0. Its @BindView annotations carry no view ids. The Fragment, AppCompat, ButterKnife and Google Mobile Ads APIs the rest of the app uses do not expose those names, so the class does not line up with them and is very hard to read or maintain. The fragment should use the standard public names throughout and keep every behaviour the same: consent flow, banner and native ads, the privacy link and the exit dialog.

Right now HomeFrag reaches its host through m() and its string resources through U(). It overrides lifecycle hooks named s0 and N0, and reads the action bar through ((NavigationHost) m()).D() with calls like k(), v() and s(). The ad objects are read through single letters: nativeAd.h().c(), nativeAd.e(), formError.a() and b(), AdRequest.Builder().c(), AdSize.m, and VideoOptions.Builder().b(false).a(). What these calls mean is unclear from the names. That matters because other code already expects the standard API. The HomeFrag_ViewBinding class is moving to findRequiredViewAsType, castView and DebouncingOnClickListener.doClick, and the sibling fragments are moving to onCreate, onCreateView, onDestroyView, getActivity() and getArguments(). HomeFrag has to use the same vocabulary, or it probably will not build against the real libraries.

The bindings are the most concrete problem. Every @BindView has no id, and one annotation covers five TextViews at once (tvCamera, tvEdit, tvHeader1, tvHeader2, tvPrivacyOption). ButterKnife needs exactly one id per annotated field. So I split that declaration into five fields, each with its own R.id, and give adContainerView, btnPrivacy, llaContinarView and topView their ids too. The ids must match the ones the binding class looks up, such as R.id.topView, R.id.llaContinarView and R.id.tvPrivacyOption. I want to check the rest of that class against fragment_home_new to be sure.

For each short call I use the context to pick the real method and do not invent a wrapper. Inside a fragment, m() is used as a Context and as the object that opens screens, so it is getActivity(). s0 calls super with a Bundle and sets up the click guard, so it is onCreate. N0 unlocks the click guard, so it is onResume. U(R.string.x) is getString. Inside the native ad callback, HomeFrag.this.D() inflates a layout, so it is getLayoutInflater(). But ((NavigationHost) m()).D() is the support action bar, and its three calls become hide(), setTitle(R.string.app_name) and setDisplayHomeAsUpEnabled(false). On the ad side, h() is getMediaContent(), the video controller calls are hasVideoContent(), getPlaybackState() and pause(), a() on the ad is destroy(), the builders end in build(), and AdSize.m is BANNER. On the dialog builder, d(false) is setCancelable, m(view) is setView and a() is create(). m().A() in the exit button is finish().

I considered leaving HomeFrag alone and adding a thin shim with the short names. I rejected that because it would keep the unclear vocabulary alive, and the shared binding class and the sibling fragments are already moving to the standard names. Renaming in place keeps one consistent surface.

Behaviour must not drift. The guard in onNativeAdLoaded that returns early when getActivity() is null stays, because the callback can arrive after detach. The resolveActivity check before opening the privacy page stays, so a device with no browser just ignores the tap. The playback-state comparison against 1 keeps its literal value. The exit dialog stays non-cancelable, and both buttons still pause and destroy the native ad before they dismiss it. getActivity() can return null elsewhere too, for example in later consent callbacks, but that was just as true of m() before. I keep the behaviour as it is here and do not widen the scope.

To verify, the first check is that the class compiles against the real Fragment, AppCompat, ButterKnife and Mobile Ads APIs. After that, an instrumented test should inflate HomeFrag and assert that every bound view is non-null and the header typefaces are applied. It should also check that tapping btnCamera and btnEdit calls openScreen with "CAMERA" and "GALLERY", that the action bar is hidden, and that the banner is a standard BANNER when DensityHelper allows one. Finally, choosing "yes" in the exit dialog should finish the activity, and "cancel" should dismiss the dialog without finishing the activity.